The credit order manager has fallen out of step with the shared service provider and loan repository APIs it depends on. The service is now reached under a different name, the credit auth form and report status calls return different reactive types, and the loan repository's disk and network lookups have been renamed. The other loan-loading screens are being moved to the new APIs. This class needs the same treatment so it builds again, while ordering credit, fetching the form and reports, polling status and the memory/disk/network loan lookup behave as they do now.

Today this manager reaches the backend through `snServiceProvider.snService` in four places: ordering credit, fetching the custom form, listing credit reports and polling report status. The loan lookup builds three `Maybe` sources and joins them with `Maybe.concat`. The first reads the in-memory cache through `LoanItemPredicate`. The second reads disk through `LoanPredicate` and `loansRepository.loanStorage::loanById`, storing each hit back into memory. The third calls `loansRepository.loadLoanOf(id)`. Because concat only moves on to the next source while the earlier ones are empty, a memory hit avoids both the disk read and the network call.

Those names no longer match the provider and repository. The service is now exposed as `service`. The repository's disk store is `cache` and its network loader is `loadLoanByType`. Sibling classes such as `LoanInteractor`, `DialogSheetHost` and `CustomFormRequestsViewModel` are being updated in the same way, and they now pass explicit type arguments to the predicates (`LoanItemPredicate<AbstractLoan>`, `LoanPredicate<LoanId>`). I'll follow that pattern here so inference settles on the same types.

Some of the new signatures change shape, not just name. `getCustomForm` on the service is now `getCreditAuthForm`, and I call `firstElement()` on it. My public method still promises a `Maybe<LoanForm>`, and taking the first emission keeps that contract; an empty stream becomes an empty Maybe. `getCreditReportStatus` now needs `toObservable()`, probably because it returns a Single or Maybe, so that it fits the `Observable.interval(...).flatMap` polling, whose other branch emits `Observable.just(CreditReportStatus())`. `loadLoanByType` probably yields a type wider than `AbstractLoan`. I cast it with `cast(AbstractLoan::class.java)` so that it joins the other two sources in `Maybe.concat`, as `DialogSheetHost` does. I could change the repository's return type instead, but callers elsewhere rely on it and the cast keeps this change local.

The behaviour stays the same. The credit order still publishes a fresh `CreditReportStatus()` before the request goes out. The polling loop still only hits the network when `++count % 50 == 0`, and otherwise emits a placeholder status. The lookup order and the write-back to `inMemoryLoanCache::put` do not change. The one new risk is the cast: if the network ever returned something other than an `AbstractLoan`, the Maybe would fail with an error instead of skipping that value. I should check that `loadLoanByType` can only produce loan subtypes.

Tests should pin down four things. `getCustomForm` emits only the first form, and completes empty when the service emits nothing. Status polling goes to the service only on every fiftieth tick. A memory hit in the loan lookup never subscribes to the disk or network sources. A disk hit is stored in the memory cache.